The "how it works" dialog for deleted media, opened from the dialog click handler, still builds on the old dialog widget and settings class that the app is moving away from. It should use the app's current one-button dialog and ad manager while still showing the same title, message and confirm action, and closing on an outside tap.

Right now the handler builds the deleted-media explanation with widget.AppDialog's builder. It sets message, calls setDefaults, then sets cancelOutside, confirmText and confirmCallback before build().show(). It also imports settings.AppSettings. I am keeping the local names AppDialog and AppSettings as import aliases, pointing them at app.widget.SimpleDialog and ads2.AdManager. That way the rest of the handler keeps compiling without renaming every call site. Why the ad manager answers to the name AppSettings is unclear, so its other uses in this file still need a look.

The new builder is shaped differently. The message goes through setContent because content is private. setDefaults becomes prepare, cancelOutside becomes cancelable, and confirmCallback becomes confirmListener. Order matters, because prepare resets cancelable to false and confirmListener to null, so both must be assigned after it. The existing comment describes that only for the flag assigned right after it. The new cancelable flag drives both setCancelable and setCanceledOnTouchOutside, so back-press probably dismisses the dialog too. MediaConfirmAction now aliases a listener that has to fit a () -> Unit slot. A test should check the title, the message, that an outside tap dismisses the dialog, and that confirm runs MediaConfirmAction.